The sdkpay handler in BaseActivity casts each value it reads from the parsed parameter table to String, but the table already holds Strings. The same kind of redundant cast appears elsewhere in the project. This clutters the code and raises IDE and lint warnings. The code should read cleanly, and behaviour must stay the same.

parsePayParam returns a Hashtable<String, String>, so hParams.get already returns a String. The (String) casts on htmlStr, paytype, PluginPackageName, PluginActivity, fromActivity and pluginVersion do nothing at compile time or at run time. Dropping them keeps every value identical, including null for a missing key, since casting null to String is a no-op anyway. The final modifiers stay, because the Runnable passed to runOnUiThread probably captures those locals.

I am making the same kind of cleanup in the other files, where a cast or wrapper adds nothing. In HttpUtil, map.get takes an Object. In UnityWebView, equals accepts an Object. In DeviceAdapter, a literal replaces new String. In AppUtil, the Map.Entry gets proper generics. In Cocos2dxHelper, the float-to-double widening is implicit. None of this should change behaviour, so a successful compile plus the existing payment flow working as before is enough. No new test is needed.